The add-card-by-NFC test opens the screen for choosing how to send a non-Beltabex card, but never checks its layout. The NFC subscribe hint on that screen should stay hidden here. Without a check, a layout change could expose it unnoticed.

The test `addCardByNfcReadsTheTagAndBindsItToTheChosenMember` opens `NonBeltabexCardSendTypeActivity` from the menu's `R.id.add_card` entry. It then creates the member "Dan", taps `act_non_beltabex_card_send_type_get_id_ll` to open `NfcNonBeltabexCardGetIdActivity`, and feeds it a mock tag. It asserts nothing about the send-type screen, so whether `tv_nfc_subscribe` appears there is unchecked. This probably belongs with a wider pass over layouts, where tests for other screens also pin labels, hints and visibility.

I will add one assertion right after the send-type activity opens, before the member is created or anything is clicked. That way it checks the screen's starting state and nothing the flow changes later. I compare against `View.GONE` exactly rather than using `isShown()`, because `INVISIBLE` would still reserve space and should fail. I still need to confirm that the send-type layout has `tv_nfc_subscribe`, or `findViewById` will return null.